The handler for the random-blacklist broadcast calls a service method named setScreenOn and passes it the "unset sync on/off" extra. The work it actually triggers is blacklisting sync groups, not screen handling. The comments about non-sync-network broadcasts say they are gated on a sign-in setting, but the gate is logging out. Names and comments should match what the code does so maintainers are not misled.

When ACTION_RANDOM_BLACKLIST_SYNCGROUPS arrives, the receiver reads EXTRA_UNSET_SYNC_ONOFF and calls service.setScreenOn. That method only posts a SyncRequestTask. The task passes its boolean, called fullSync, to blacklistWhitelisted, replaces the PendingEventQueue with the result, and then requests a sync. Nothing in that path involves the screen or a full sync, so both names mislead. I rename the service method to blacklistRandomSyncGroups, its parameter to resetOnOff, and the task's field and constructor parameter to resetOnOff. The boolean keeps flowing unchanged, so behaviour stays the same.

The comment on the ACTION_NON_SYNC_NETWORK_IS_AVAILABLE branch claims the post happens when the sign-in handler allows syncing on a non-sync network. The condition actually checks mSignInHandler.isLoggingOut(). I rewrite that comment, and the class comment on NonSyncNetworkAvailableRunnable, to say the post happens only while logging out. Other callers of setScreenOn still need a check so they are renamed too. A test should confirm that the extra's value reaches blacklistWhitelisted unchanged.